The camera preview's public methods do nothing. Taking a picture never fires, the flash setting is ignored, switching between front and back cameras always fails, and the camera accessor returns nothing. Photo capture in the camera screens is therefore broken. These methods should drive the real device camera.

Today the bodies are empty. takePicture does nothing, setFlash does nothing, switchCamera returns false, and getCamera returns null. Every caller that relies on these probably fails quietly or hits a null. The class already holds mCamera and already has switchCameraType, so I mean to delegate to them rather than open the camera again by hand. takePicture casts its first two untyped arguments to a shutter callback and a raw picture callback and passes the jpeg callback straight through. setFlash goes through getParameters, setFlashMode and setParameters, because the flash mode can only be changed through the parameters object.

switchCamera needs care. If showing is still false, the camera may not open until the surface is created. So I set showing to true first, which makes the chosen camera open at once. I still need to check how switchCameraType uses showing. A test with a Robolectric camera shadow whose shutter returns a JPEG should prove that a capture reaches the picture callback, that flash mode sticks, and that getCamera is not null after a switch.